On the export screen under More, where I pick friends to export to PDF and Excel, the search box in the tag area does nothing useful on the Friends tab. Typing a name there leaves every friend in the list, so with many friends I cannot narrow it down to the one I want. Also, when I reopen the picker after already choosing someone and switch to the Friends tab, the box still shows the "Search groups" hint, which is misleading. Typing in that box on the Friends tab should filter the list by name, and the groups hint should not appear there.

The picker opens when lnExportList is clicked and shows friends as rows inside lnContent. At the top it has a TabLayout (tabs) and a search field, edSearchTag, in the tag frame. As far as I can tell, that field only serves the groups tab. Its text does not reach the friends list, and its hint is set for groups and never changes when the tab switches. Typing a name on the second tab leaves every friend row in place. Reopening the picker after a friend is chosen still shows "Search groups". That second symptom suggests the hint comes from the initial or reopen path and does not depend on which tab is selected.

My plan is to make edSearchTag follow the selected tab. On the Friends tab, a text change should filter the friend rows by full name, and the hint should be cleared instead of showing the groups wording. I would rather do this in the tab-selection and text-watcher logic than add a second search field for friends. The layout already puts one field in the tag frame, so both tabs can share it. The code that handles selecting and deselecting tabs still needs a look. Switching back to groups probably has to restore the groups hint and reapply whatever text is in the box to the groups list. The filter should also keep already-selected friends selected even when they are hidden.

Edge cases. Names carry Vietnamese diacritics, for example "Xuyến", so the match must work on the full name as stored and must not strip the accents. Reopening the picker with a selection already made is a separate path from the first open, and the hint has to be right on both. The existing flow after filtering has to keep working. A visible row is clicked to select the friend, and the later PDF and Excel export must still contain the accented name and the mapped sizes.

In the test I add a third golfer, befriended by the exporter, whose name does not match. Before filtering I check that this golfer's row is present. Then I select tab index 1, type "Xuyến" into edSearchTag, and wait until that row is gone. The existing click on b's row then continues the export as before. After the export assertions, I reopen the picker, select the Friends tab again, and assert that the hint on edSearchTag is an empty string.

I also give the test a fixed screen size qualifier, w360dp-h640dp. The tab strip and the tag frame probably depend on the available width to lay out, and the test types into them, so a fixed size keeps the run predictable. I need to check that nothing else in the test relies on the default screen size.